The duel invitation screen (the invited player) and the waiting-for-accept screen (the inviter) each work out, in their own copy of the same logic, how to show the opponent's avatar and name. Any fix to how an unknown or nameless opponent is shown has to be made twice and can drift apart. Both ends should share one behaviour so they stay consistent.

In `initViews` of both `DuelAcceptInvitationFragment` and `DuelWaitingForAcceptFragment` there is an identical block. It starts with an empty name and a null avatar id. When `duelDetails` and its opponent are present, it takes the opponent's name, falling back to "" when that is null, and the avatar id. It then calls `iconView.showAvatar(background, avatarId, name)`. After that, each fragment puts the name into a different string resource. So the duplication covers only the opponent lookup and the avatar call, not the info text.

I'll move this into a static helper on `DuelAcceptInvitationFragment`. It takes the icon view, the background drawable and the `DuelDetails`, and returns the name it showed so each caller can still format its own text. Making it static with explicit parameters, rather than an instance method on `BaseQuizFragment`, keeps the change local and avoids touching the base class. The other fragment calls it through the class name, which means the helper can't be private. The edge cases must behave exactly as today: null details and a null opponent give "" and a null avatar id, and a null name gives "". A test should pin that down, and check that a real name and avatar id are passed through to `showAvatar` unchanged.